The competition room view model's refresh logic relies on stream helper classes with short, unreadable names (g_2, e_2, f_2). This makes the reload-all-cached-leaderboards path hard to read and maintain. It should use the project's readable stream library API instead, with unchanged behaviour.

Today refresh() wraps the values of competitionCache.snapshot() in g_2 via g_2.t(...). It builds an e_2 lambda that calls reloadRange(0, PAGE_SIZE) on each PartialList. It feeds the wrapper's field d and that lambda into f_2 to get an iterator. Then it collects each resulting Observable into an ArrayList. From how they are used, these types look like a stream wrapper, a function interface and a lazy mapping iterator. Their names say none of that, so anyone touching this method has to guess. The same swap is being made in other view models, such as the premium purchase and item details ones, so this file should match them.

I'll keep the exact shape of the code: Stream.of over the snapshot values, a Function for the reload, and an ObjMap over stream.iterator(). Collapsing it into a fluent map/toList chain would be tidier. But keeping the explicit iterator loop leaves the result list and the reload order the same, and keeps this change mechanical. The cache snapshot and the reload range do not change. An empty cache should still give an empty reloads list. A test should check that each cached PartialList gets reloadRange(0, PAGE_SIZE) exactly once.